Tapping refund on an order whose goods list is missing crashes the app. Instead, the refund screen should receive no list and close itself. Orders with a null goods list do occur, and the app should stay up when a user starts a refund on one.

Right now packageOrder sets ACache.mRefundList to a new empty ArrayList. It then loops over item.getOrderGoodses() with no check, so a null goods list throws a NullPointerException on size(). The Javadoc openly assumes the list is non-null. I don't want to leave an empty list behind in that case. According to the updated comment, OrderRefundActivity closes when it finds no list. I still need to check in that activity that it really treats a null mRefundList as the signal to finish, and that it doesn't crash on it. So when orderGoodses is null I set mRefundList back to null and return early, and the loop stays as it is for real data.

An empty but non-null goods list still produces an empty ArrayList, as it does now. That path is worth a look in the activity as well. The Javadoc needs updating to describe the null behaviour. A test should confirm that a null goods list leaves mRefundList null without throwing, and that a populated list still produces one RefundBean per item carrying the order number.